The block-placement context now needs to know who is placing the block and with which hand, so the placement test for magic wood no longer builds a context from only a position and a clicked face. The test should place magic wood as a real player holding it in the main hand, in a server world. It must still confirm that the log's axis follows the clicked face and that rotations swap the horizontal axes. Otherwise the axis and rotation behaviour goes unchecked.

Right now the magic wood test builds a BlockItemUseContext directly from a BlockPos and a Direction, then calls func_196258_a to get the placed state. It asserts that clicking the east face gives axis X and clicking up gives axis Y. It also checks that rotating the placed state by CLOCKWISE_90 gives Z and by CLOCKWISE_180 keeps X. The context is probably changing elsewhere to take a player and a hand, as ItemUseContext does, which breaks that position-and-face form. The other test suites already build players as new PlayerEntity(new ServerWorld(DimensionType.field_223227_a_)), so I do the same here. I need PlayerEntity, Hand, DimensionType and ServerWorld imports.

I create one player in the test and reuse it for both placements instead of constructing a fresh world per call. That keeps the test cheap, and the placement axis should depend only on the clicked face anyway. I pass Hand.MAIN_HAND because nothing about axis selection should care which hand is used. I keep the position at 0, 64, 0. Whether the context's constructor ever reads the player's position or held item is worth a look, since a mismatch there could make placement fail silently.

The assertions stay as they are. East maps to X, up maps to Y, a quarter turn swaps X to Z, and a half turn leaves X alone. The test should still pin exactly those, so that threading the player through the context changes nothing about how the axis is chosen.